The Dagger factories, TypefaceProvider_Factory among them, are written against opaque single-letter types: they implement `b` and take `a<Context>` providers. That makes them hard to read and to match against standard Dagger code. They should use Dagger's own Factory interface and javax.inject Provider, with no change in behaviour.

TypefaceProvider_Factory implements `j.c.b<TypefaceProvider>` and keeps an `l.a.a<Context>` named contextProvider. It takes that provider in both its constructor and its static create method. The comment says each get() builds a new TypefaceProvider from the provider's Context and caches nothing. The names `b` and `a` are unclear, but the way they are used matches Dagger's Factory and javax.inject Provider. The sibling factories go through the same swap; where they need the null check they also replace `e_2.c` with Preconditions.checkNotNull.

I am only retyping declarations: the implemented interface, the field, the constructor parameter and the create parameter. I am not touching the get() logic. Adding caching or other changes would go against the documented no-cache contract. The harder part is callers. Anything that passes an `a<Context>` into create probably needs to pass a Provider<Context> now, so the component code that wires these factories still needs a look. A test should check that two get() calls return distinct TypefaceProvider instances, each built from the provider's current Context.